Some admin dialogs open at the wrong size. The link configuration dialog on a replication job sets no size of its own, so it can open collapsed instead of at its content's size. The confirmation code field can wrap out of sight, and wizard pages can be squeezed. Each dialog should open large enough for users to see and type into its fields.

The job popup test in RepConnPopupTest drives each menu item through reach, which picks the row's command, waits for a dialog of the given type, disposes it and waits until no dialog shows. It only proves that the dialog appears, not that it appears usable. DlgLinkConfig probably never calls pack or setSize, so it is placed with a zero size. The fix for that goes in RDialog.setLocationRelativeTo, which packs when width and height are both zero. I prefer that to patching each dialog, because every RDialog placed without a size gets the same treatment, and a dialog that sets its own size keeps it.

For the test, reach should return the dialog it found so the caller can check it. It is still disposed, but the content pane's size and preferred size can be read afterwards. For the link configuration I will assert that the content pane's size equals its preferred size, which is what pack yields. The other calls ignore the return value. The confirmation field check and the wizard width check belong in the fixture and in RemoteWizardTest.